The setup code in WebPayActivity's screen initialisation is hard to read because it uses throwaway local names. The title extra is held in `t`, the WebView settings object in `s`, and the transport object in the popup-window handler in `t2`. Anyone reviewing the payment web view configuration has to work out what each letter means. I'd like these locals to have descriptive names so the configuration reads clearly at a glance. Behaviour must not change at all: the same title handling, the same WebView settings and the same popup-window redirection as today.

The setup code reads the title extra into a local `t` and sets it on `titleView` when it is non-null. It then takes `webView.getSettings()` into `s` and calls setters for JavaScript, DOM storage, offscreen pre-raster, cache mode, wide viewport, overview mode, mixed content, automatic window opening and multiple-window support. Later, `onCreateWindow` in the chrome client reads `resultMsg.obj` into `t2`, checks whether it is a `WebView.WebViewTransport`, and does the following. It creates a throwaway sub WebView whose `onPageStarted` forwards the URL into the main `webView` and then destroys itself. It hands that sub view to the transport and sends the message. Nothing is wrong functionally. The problem is only readability: single letters, and a `t2` that probably exists only to avoid clashing with `t`.

The fix is a pure rename: `t` becomes `title`, `s` becomes `settings`, and `t2` becomes `transport`. Once `t` is gone, the numeric suffix on `t2` serves no purpose, so `transport` reads naturally. I could also split the dense one-line `onCreateWindow` body into several lines or pull it into a helper. I'm not doing that now, because that restructuring is a separate change and a rename should stay trivially verifiable. The setter calls keep the same order and arguments. The try/catch around the cookie manager and the `return false` fallback stay exactly as they are.

I need to check for scope conflicts. `title` must not shadow something I still need to reach inside onCreate. There may be an inherited `getTitle()`, but a local named `title` doesn't interfere with that, and no field named `title` is used in the method, as far as I can see. `transport` lives inside the anonymous `WebChromeClient` method, so it cannot clash with outer locals. `settings` is new within onCreate, so I should confirm nothing later in the method still refers to `s`. The rename is local, so no other file needs to change.

Testing is about pinning down unchanged behaviour. First, the title extra still appears in `titleView` when it is provided, and the default text remains when it is absent. Second, the WebView settings still report JavaScript enabled, multiple windows supported and the mixed-content mode as always-allow. Third, a `window.open` from page content still ends up loading the target URL in the main `webView`. A plain compile also catches any leftover reference to the old names.